The binding inflater for the Calle Tia event detail screen refers to its layout and to every child view by raw integer resource ids. Nobody reading the class can tell which view each lookup is for. The numbers also break silently whenever resources are regenerated, because the ids can shift and the binding then looks up the wrong views or fails at runtime. The inflater should refer to the event detail layout and its children by their resource names, so the code is readable and stays correct as resources change. Its behaviour should otherwise stay the same.

Today CalleTiaEventDetailBindingInflater inflates layout 2131558450 with no parent and without attaching. It then walks a nested chain of ViewBindings.findChildViewById calls, each with a hard-coded integer id. Before each lookup it assigns that id to `id`, so if a child is missing, the first absent one can be reported. Some lookups are only null-checked. Others feed the binding: the ImageView, a LinearLayout and five TextViews named firstText through fifthText. At the end it casts the root to RelativeLayout. None of this logic is wrong. The problem is that the literals are opaque and tied to one particular resource table, so any regeneration can make them point at unrelated views.

The fix is to import the generated R class from com.example.qalby_kotlin_v2 and swap each literal for its symbolic name. The layout becomes R.layout.activity_calle_tia_event_detail. The children become R.id.activity_calle_tia_event_detail_image_view, R.id.image, R.id.content_layout_2, R.id.selection_layout, R.id.first_text_5 through R.id.fifth_text_3, and so on. I could instead add named constants local to this class. That would only rename the magic numbers and keep them out of step with the resource table, so it does not solve the real problem. The sibling inflaters for course detail, the lantaren settings layout and location map settings are moving to R references in the same way. The shared ids should map to the same names everywhere: 2131362942 to content_layout_2, 2131363034 to selection_layout, 2131363651 to fourth_linear_layout_var, and 2131363610 to the rounded relative layout id.

The order of lookups, which views are required versus stored, and the RelativeLayout cast should all stay exactly as they are. Only the constants change. The main risk is a wrong mapping. If I pick a name whose value differs from the old literal, the inflater silently looks up a different view or throws the missing-view exception. So I need to check each name against the resource definitions and make sure every referenced id exists in activity_calle_tia_event_detail. Some names, like R.id.image or R.id.third_text_4, are generic enough that this check matters.

A test should inflate the real layout through this inflater and confirm that it returns a binding whose image, selection layout and five text fields are non-null. It should also confirm the root is a RelativeLayout. A second check could remove a required child and confirm the exception names the expected id.